The paging model classes import the shared page interface under an alias, PagedContent, rather than its real name, Page. This makes the code harder to search and read. They should refer to the interface by its real name everywhere, including their doc comments.

PredictionPositions and PredictionOrders both import app.paging.Page as PagedContent. They implement PagedContent with their element type and override content and cursor from the wrapped fields. The alias adds nothing. Nothing in these files clashes with the name Page, so the import can simply use the real name. A search for Page implementors then finds these classes. The KDoc mentions PagedContent too, so those comments have to change with the import and supertype. Otherwise they would name a type that no longer appears.

Behaviour doesn't change. The serialized names, the nullable nextCursor default and the overrides all stay the same. Other data types probably use the same alias, so I'll grep the package for "as PagedContent" and fix each one the same way. A successful compile is the main check. An existing test that parses a page and reads content and cursor would confirm nothing changed, if one covers these classes.